The personal-info screen (NewMyInfoActivity) still sends its backend requests through HttpApi. These requests fetch the SMS code for changing the member's phone number, query real-name verification status, save a family member, and load self or family-member info. Login, account cancellation, binding cards, cancelling registrations, express queries and message details are moving to the newer HttpApi2 client. This screen should do the same, so that every request from the app goes through one client and behaves the same way. Which services and methods are called, and with what parameters and result types, must not change.

Today NewMyInfoActivity makes five backend calls through HttpApi.parserData, all with the "*.jsonRequest" tag. It calls getIdentifyingCode on hcn.smsService, passing "patient", the phone number and "modifyMemberPhoneNo". It calls verifyInfoQuery on hcn.realNameVerifyService and saveFamilyMember on hcn.person, the latter with the params built by getParms. Last, it calls either getFamilyMember with the family member's mpiId or getSelfInfo with a null list. That last choice depends on whether familyVo is non-null. All of these run inside AsyncTask doInBackground methods and return a ResultModel typed to the given class.

The need is consistency. Other screens such as LoginActivity, CloseAccountStepThreeFragment, MyTwoBarActivity, ChoosePatientBindingCardDialog and NewMessageDetailAdapter are switching to HttpApi2 and calling it with the same parserData signature. If this activity stays on HttpApi, requests from the user-info screen would go through a different client than the rest of the app. Any difference in how the two clients handle headers, session or response parsing would then show up only here. The other callers show HttpApi2.parserData taking the same five arguments, so the cleanest move is to swap the import and the class at each call site. I'll leave arguments and result classes alone. Wrapping HttpApi in an adapter or keeping both imports would leave two clients alive for no gain.

I still need to check whether anything else in this file refers to HttpApi, such as getCode or get helpers. If so, those must move too, or the file won't compile once the import changes. The getSelfInfo call passes null as the list. In LoginActivity, HttpApi2 is already given null for getAppInfoByDevice, so a null list should be accepted, but I'd still confirm it. The getFamilyMember call declares FamilyVo.class while the task returns a UserInfoVo-typed result. This same pattern appears in NewMessageDetailAdapter's HttpApi2 call. So if HttpApi2's generic signature matches HttpApi's, it should compile just as it does today.

For testing, I'd pin down that each of the five requests still reaches the same service and method with the same parameter list. That means checking the SMS code type "modifyMemberPhoneNo", the mpiId for family members, and the getParms output for saves. I'd also check that responses still parse into NullModel, AuthenticationQueryVo, UpdateUserInfoVo, FamilyVo and UserInfoVo. A manual pass should cover loading self info and family info, saving a family member, requesting the phone-change code, and querying verification status.